In hymn553 and the other hymn screens, the verse text is assigned to a throwaway local string and only then appended to the builder. We want the text appended to the builder directly, with no temporary, and the displayed hymn left unchanged, so every screen reads the same way.

Right now the body of the loop in hymn553 builds a local String myHymn from concatenated verse lines. After that it calls myHymnText.append(myHymn), with a comment saying the loop runs once. The local variable adds nothing. It is used exactly once, right after it is declared. I'll put the concatenation straight into the append call and move the "Runs once" comment above it. The literal text must stay exactly as it is: the verse headings, the " \n\n" and "\n\n" gaps, the typographic apostrophe in "Father’s", and no trailing newline.

The same cleanup goes into the sibling hymn activities (548, 549, 554, 555, 556, 559, 544, 547), so they all keep one shape. I'm leaving the single-pass for loop alone. Removing it is a separate question. A check should confirm that each screen's text, as set on messageText, is identical before and after.